The supplier category list screen calls its pull-to-refresh layout and implements its delegate through one-letter method names like b(), d(), f() and a(). Its event hook also uses a name that differs from the sibling list screens. Nobody reading the screen can tell where a refresh starts, ends or loads more, or that it responds to the add-success broadcast. Please bring it in line with the readable refresh-layout and base-activity API the other list screens are moving to. Behaviour must stay exactly the same.

Today this activity starts a refresh with refreshLayout.b() in loadData, after a successful delete, and when it receives "supplier_sort_add_success". It stops refreshing with d() in onFinish, onSuccess and onError of loadSortList, and ends load-more with f() when pageModel.increment() reports no further page. Its delegate callbacks are a(BGARefreshLayout), which resets the page and reloads, and b(BGARefreshLayout), which handles load-more. The event handler is named onMessage. The other list activities are switching to beginRefreshing, endRefreshing, the BGARefreshLayoutDelegate interface, and onEventReceived. This screen has to follow, or it stops compiling, or its overrides silently stop overriding.

The change is a straight rename. b() becomes beginRefreshing, d() becomes endRefreshing, f() becomes endLoadingMore, a(layout) becomes onBGARefreshLayoutBeginRefreshing, b(layout) becomes onBGARefreshLayoutBeginLoadingMore, and onMessage becomes onEventReceived. I must not mix up the two b's. One is the layout call that starts a refresh; the other is the delegate's load-more callback with a boolean return. Logic stays the same: the noMoreShown toast gating, the null-response guard, and reload only after a delete succeeds. The implements clause probably also has to name BGARefreshLayout.BGARefreshLayoutDelegate, and any short-named imports need checking, as the sibling screens show. The event hook matters most. If the base class renames its hook and this one keeps onMessage, the @Override fails. Without @Override, the add-success reload would quietly stop.

A test should check three things. Opening the screen triggers a refresh that resets the page. "supplier_sort_add_success" triggers a reload and other actions do not. Load-more past the last page ends loading, with the toast gated by noMoreShown.